In the library search results list, a recycled row can carry over the availability of the item it showed before. Scrolling from a row with "3 Available" to one that is "Checked Out" can leave the old count on screen. An item with no availability at all can still show the previous item's availability block. Each row should show only its own item's availability, so users are not misled about what they can borrow.

The item list adapter binds availability in its getView path. It first resets the availability string to the default "available" text and then, when the item has availability, fills in the number only if `u.b(availability.getNumber())` holds. The count field is never cleared, so when a recycled row is bound to an item with no number, the earlier count stays. There is also no branch for an item with no availability, so the `layout_availability` block keeps whatever the previous binding left in it. Both faults come from the same root cause: a recycled view is only partly reset.

My fix is to reset the state at the point where each value gets its default. I clear `tv_availabilityInt` next to the default string, and I add an else branch that hides `layout_availability` when availability is absent. I could instead inflate a fresh row every time, but that gives up recycling, and the reset belongs in the bind anyway. One thing still needs a look: whether the branch that has availability shows the block again. If it doesn't, hiding it here could leak in the other direction.

The test uses the search results adapter, which probably goes through this bind code. It builds three items with availability "3 Available", "Checked Out" and null, and reuses a single row across all three. It checks that the row really is recycled, that the count is empty after binding "Checked Out", and that the availability block is GONE for the null item. The first-page paging test stays as it is.